The friend-edit screen (ZenmeRexFragment) no longer lines up with the rest of the app. The other fragments now get their binding from BaseFragment's viewDataBinding and start work through CoroutineLauncher.launch, but this screen still casts a dataBinding to its old per-layout binding class, reaches for a btnBack view, and calls launchRequest. It needs to use the shared binding class for its layout, the current base-class property and launcher API, and the real back-button view. The adapter should also receive a guaranteed non-null context, so the screen loads its friends and handles back clicks the same way its sibling screens do.

Today ZenmeRexFragment casts dataBinding to FragmentZenmeRexBinding in setupViews, calls CoroutineLauncher.launchRequest with the friends LiveData and a FetchFriendsCoroutine, wires clicks on binding.btnBack, and builds FriendEditAdapter with the nullable context. The sibling fragments (Requests, Notifications, Blocked) are moving to bindings under app.binding and casting viewDataBinding; Requests and Notifications call CoroutineLauncher.launch, and Requests passes requireContext() to its adapter. This fragment is probably the odd one out, so its old names have to follow.

My plan is to keep the screen's logic as it is and change only the references. The binding type becomes FriendEditBinding, set from viewDataBinding. The launch call becomes CoroutineLauncher.launch and keeps the same liveData and coroutine arguments. The back control in that binding is imageView, as it is in BlockedListBinding. RequestsFragment switched to a lambda, but I'll keep the coroutine-object form here because NotificationsFragment still passes a block object to launch. I still need to check that launch accepts these named parameters. I'm also dropping private on viewModel, the same as BlockedFragment did. Most likely the observers or helpers need to reach it, since they already take the fragment (ZenmeRexObserver(1, this), DeleteOrBlockFriendAction(this)). I'll confirm which of them actually reads it.

Edge cases: binding is lateinit and assigned in setupViews, so onViewCreated must still run after setupViews. requireContext() throws if the fragment is detached, but onViewCreated only runs while it is attached, so that's fine. I also need to check that rvFriendEdit exists under that name in FriendEditBinding. Tests should confirm three things: the first page request goes into viewModel.friendsLiveData, clicking imageView reaches onClick, and the RecyclerView gets a vertical LinearLayoutManager and the adapter backed by the fragment's own friends list.